Each capability button in the planner's permission list builds its own "enable" label inline. It should show the same shared "turn on" label content that the app uses elsewhere for a capability, so the wording lives in one place and stays consistent.

Today `plannerPermissionList` loops over `missing` and casts each entry to `CapabilityCheck`. It then renders a `TextButton` whose content is a `Text` built from `stringResource(R.string.planner_enable_capability, stringResource(capability.label))`. That duplicates label content that should come from one shared composable. I want the button body to invoke that shared content: `CapabilityContentLambda` with kind 0, called through `ComposableHost.call` with `currentComposer` and a changed mask of 0. The `onClick` that calls `request.map(capability)` stays as it is.

These lambda classes pick a branch by kind and cast their fields per branch, so the constructor I use has to match kind 0. In `ContentLambda7`, every branch unboxes the mask, so passing a literal 0 rather than null matters. If `CapabilityContentLambda` gates on the mask the way those branches use `shouldExecute`, 0 probably means "run", but I need to check that. The call needs the `currentComposer` import. I also need to look at whether `planner_enable_capability` is still referenced anywhere. A test should check that each missing capability renders exactly one button showing the shared label for that capability, and that tapping it still calls `request.map` with that same capability.